Several secondary screens repeat the same outer layout: the statistics screen, the mistakes review, achievements, saved curiosities, and probably others. Each one wraps its content in the app background and responsive wrapper, builds a scrolling centered column, adds top and bottom spacing, shows a title and ends with a "Volver" button. Because this scaffolding is copied by hand, a fix or design tweak in one place drifts from the others. These screens should share one layout for the title, scrolling, spacing and back button, so they look and behave alike. Each screen should keep only its own content.

Right now `StatsScreen` sets up its own frame. It uses `AppBackground` and `ResponsiveContentWrapper`, and inside them a `Column` that fills the size, scrolls vertically with `rememberScrollState`, centers its children horizontally and spaces them 12.dp apart. The column starts with a `Spacer` of `profile.verticalPaddingDp`, then `ScreenTitle("Tus Estadísticas")`. After the real content comes an 8.dp spacer, a `MenteChispaButton` reading "Volver" with a minimum width of 200.dp that calls `onBack`, and a second vertical-padding spacer. The only part that belongs to this screen is the middle: the stat tile rows and the "Categorías" section.

ReviewMistakes, Achievements and the saved-curiosities screen copy this frame almost word for word. They differ only in the title and whatever follows it. Nothing is broken here. The copies simply drift apart, and any change to the shell means touching every file. I want one composable in the components package, `BackScreenColumn`, that takes a `title` and an `onBack` and runs the screen's content in a column scope. Then each screen passes only what is its own.

I could also pass a whole slot for the footer, or keep calling `AppBackground` and `ResponsiveContentWrapper` directly and share only the column. Neither is worth it. Every screen I'm moving uses the same "Volver" button and the same title style, so a title string plus a callback covers them, and hiding the background and wrapper as well is the point of sharing the frame. The content lambda should run in `ColumnScope`, so children placed in it still get the 12.dp spacing and centering as before. The tile rows use `Modifier.weight(1f)` inside a `Row`, which comes from `RowScope`, so that part is unaffected.

The risky part is keeping the layout exactly as it is. The shared column has to reproduce `fillMaxSize`, the vertical scroll, the centered alignment, the 12.dp spacing, the top and bottom `verticalPaddingDp` spacers, the 8.dp gap before the button and the 200.dp minimum button width. Otherwise the screens shift slightly once they move onto it. Scrolling matters most on TV. On the achievements screen, moving focus scrolls the column to the focused card, so the shared column has to keep `verticalScroll`. The title still has to reach `ScreenTitle` unchanged so translation through the app language keeps working. Whatever `ScreenTitle` does with it now should simply happen inside the shared component.

Inside `StatsScreen` the content stays the same. The tiles are chunked by `tileColumns`, 5 on TV and 2 otherwise. Each tile sits in a weighted `Box` with merged semantics. Short last rows are padded with weighted spacers. The category cards sit side by side on TV and stacked on phones. Only the indentation changes. The now-unused imports go away: `Column`, `fillMaxSize`, `height`, `widthIn`, `rememberScrollState`, `verticalScroll`, `AppBackground`, `ResponsiveContentWrapper`, `MenteChispaButton` and `ScreenTitle`. `Spacer`, `fillMaxWidth` and `Alignment` stay because the tile rows still use them. The other screens get the same treatment. I still need to check that the horizontal scroll in the saved-curiosities chips keeps its own `rememberScrollState` import.

For tests, I'd pin down that `BackScreenColumn` shows the title, that the "Volver" button calls `onBack` once when clicked, and that the content scrolls when it is taller than the screen. A UI test on `StatsScreen` should find the "Tus Estadísticas" title, the merged tile nodes (each holding its label and value) and the back button. If screenshot tests exist, comparing before and after on phone and TV profiles would catch any spacing drift.